In the bookmark list's section header code, one TextView variable named `state` holds the section title first and is then reassigned to the state text. This is confusing to read and easy to misuse. Each view should have its own clearly named variable, with rendering left unchanged.

Right now the section header code in BookmarkAdapter looks up R.id.section_title_text into a local called `state`. It sets the text to entry.label and applies TextHelper.applySectionStyle to it. It then reassigns that same `state` variable to R.id.section_state_text and sets its visibility to View.GONE, as the comment says this list never shows the state text. The behaviour is correct, but calling the title view `state` suggests the style and label land on the state text. Reusing the variable also means any later edit between the two lookups could act on the wrong view.

The fix is to split it into two locals. `title` holds the title view and gets the label and style. A separately declared `state` holds the state view and gets hidden. I keep the plain reassign-free approach instead of chaining calls without locals, because named views make the intent obvious. Nothing else in the adapter needs to change. A check should confirm that the title shows entry.label with section styling and the state text stays gone.